When I press Go and the TRN file is missing, the simulator tells me to create it and then press Go, but pressing Go again afterwards does nothing, so I have to restart. Also, launching from main should only start the simulation when setup succeeded.

In the Go handling, when the transition file can't be found, the code shows the "TRN file not found" dialog and calls this.run(). It leaves m_estat in whatever state the Go handling had moved it to, which is probably not ESTATE_INITIAL. The next Go press therefore no longer matches the initial branch, and the user is stuck even after creating the file. Checking for the file before changing state would mean reordering the whole branch. It is simpler to put m_estat back to Sim.ESTATE_INITIAL right before this.run(), so the state matches what the dialog promises.

In main, the result of create is currently thrown away. create probably reports success as a boolean, as ReachSim.create does, so I only call sim.run() when it returns true and never run half-loaded data. I still need to check that create does not also start running on its own.

A test should cover both paths. With the .trn file missing, press Go, then create the file and press Go again; the simulation should start. A failing create should leave run uncalled.